This live TV view model no longer builds against the shared core layer it depends on. The repository now loads live categories without being given an account key. Short EPG comes back as a flat list of programmes with start timestamps. The UI state names the PIN prompt flag differently. Favourites are still keyed by the account's user key, so that key must still come from the selected account. The screen must compile again and keep its current behaviour: categories refresh when the account changes, locked categories still ask for a PIN, and now/next EPG stays correct.

Today observeCategories combines the parental control flows with a category flow. That category flow is built by flatMapLatest on selectedAccountFlow, passing either the account's userKey or the fallback currentUserKey into getLiveCategoriesFlow. The repository's category call now takes no key, so the argument has to go. I still want flatMapLatest on the selected account. Re-collecting on every account switch keeps the category list tied to whoever is selected, even though the account value is no longer read inside the lambda. Dropping the wrapper would be simpler, but the list would then load only once. I will check that the repository resolves the active account on its own, which I expect it does.

The PIN handling reads and writes a UI state flag through copy. The state class now exposes that flag as showPinPrompt instead of isPinDialogVisible, so onCategoryClicked, submitPin and clearError each need the new name. The logic itself does not change. Favourites never ask for a PIN. An unlocked category skips the prompt until its fifteen-minute window ends. A correct PIN clears the prompt and pendingCategoryId and opens the category. A wrong PIN sets pinError to "PIN incorreto". The copy function for the state now comes from app.core as a top-level function, so it has to be imported.

The EPG loader waits for the first Success or Error from getEpgRangeFlow(streamId, 10), then flattens a map's values and sorts by start. The repository now offers getShortEpgFlow with the same stream id and limit, and it returns a list directly. Flattening is no longer needed, and the sort and comparison use startTimestamp. The selection rules stay the same. Current is the programme flagged nowPlaying == 1, or else the earliest one, and it is null only when the list is empty. Upcoming drops everything sharing current's start time and keeps at most three. When current is null, the comparison against null keeps every programme, which matches the behaviour today. The cache entry and the rule of showing the result only for the still-selected stream are unchanged.

Account.userKey is no longer a member on the cache Account type, but the favourites code in this file probably still reads it. Rather than touching every call site, I will add a private extension property here. It derives the key ("username@macAddress@serverUrl") from AccountRepository.favoritesUserKey, with orEmpty covering a null result. An empty key is the same shape the old isNotBlank check guarded against, so callers that fall back on blank should behave as before. I need to import the Account type from the core cache package. I should also confirm that AccountRepository is already imported in this file, or add it.

Neighbouring view models are being moved to the same core APIs: imports from app.core, a top-level copy, and Result. I will also check that currentUserKey is still used somewhere once the category call stops needing it, and remove it if not.

A test should pin down a few things. A locked category with parental controls on sets showPinPrompt and the pending id, and the right PIN clears both and selects the category. Given a short EPG list where no programme is flagged as now playing, current is the earliest and upcoming excludes programmes sharing its start timestamp and holds no more than three. Switching the selected account re-collects the category flow.